On the bank deposit screen, the "camera" choice in the receipt picker sometimes tries to open a screen that does not exist. This happens when the stored camera-error flag is set, and also when the camera returns but the saved photo path is missing, for example because the app was closed while the camera was open. On a phone, starting that screen fails instead of helping the user. In both cases the user should get a short message, "Error!\nSelect image from gallery.", and no other screen should open, so they can attach the receipt from the gallery.

Right now the click listener on linearCamera reads the "cameraError" flag from SharedPreferenceClass. When the flag is true, it builds an Intent for CameraX.class and calls startActivityForResult with request code 2. The same Intent is built in onActivityResult under request 0, when the result is OK but MyApplication.cameraPhotoPath is null or empty. The class named there is androidx.camera.core.CameraX, which is the camera library's entry class, not an activity. The manifest probably declares no activity by that name, so on a real device that start fails. It is a fallback that can never have worked.

The fix for both paths is to stop launching anything and tell the user to use the gallery. The screen already offers a gallery pick under request 1, so a Toast saying "Error!\nSelect image from gallery." is enough. I also considered firing the gallery intent automatically. I'm not doing that, because it would drop the user into a picker they didn't choose, and the message keeps them in control of the dialog. Once neither call site uses CameraX, its import goes too.

Request code 2 in onActivityResult still parses a Uri string from the "keyName" extra. After this change nothing on this screen starts a request 2, so that branch becomes unreachable from here. I'll leave it in place for now but reword the comments so they no longer describe a CameraX screen. In the request-0 path I need the null check and the isEmpty check to both route to the message. The result Intent itself isn't read in that path, so an empty result Intent is fine.

A Robolectric test should run with checkActivities(true), so that starting an undeclared activity fails the way it does on a phone. It should first open the picker, take the camera choice, clear cameraPhotoPath, and deliver RESULT_OK for the captured intent. It then asserts that the latest toast text matches exactly and that no further activity was started. Next it sets the "cameraError" flag, resets toasts, takes the camera choice again, and checks the same two things.